GL calls across the engine and the fireworks wallpaper go through the engine's `GL20.gl` wrapper. Android's own `GLES20` bindings are already imported and used for the constants. Every GL call should go straight to `android.opengl.GLES20`, so the code uses one consistent GL entry point.

Right now `RenderTarget`'s blur pass, `TextureManager`, `FireworksRenderer` and the particle emitters call GL through `GL20.gl`. They already pull their constants from `GLES20`, or use raw ints like 3042 and 770. So each call goes through an extra object, and there are two GL entry points in the code. I could keep `GL20` and make it delegate, but that keeps the extra layer. Since `GLES20`'s static methods match the calls one to one, with the same names and arguments, I'll call them directly.

For each file I swap `GL20.gl.glX` for `GLES20.glX`. Where `GL20` was the only import, I replace it with `android.opengl.GLES20`; where `GLES20` is already imported, I just drop the `GL20` import. Any file I don't touch that still references `GL20` needs a look, so `GL20` itself can be retired safely. Behaviour should be unchanged: blend state and texture binding go through the same calls. A render test should confirm that the blur passes and additive particle blending still look the same.